The dialog helpers in DialogUtils hide several different dialogs behind a few overloaded names such as createDialog and createConfirmDialog. At each call site it is hard to tell which dialog is built. Each dialog variant should get its own descriptive name, and every screen should keep showing exactly the same dialogs.

This activity builds two dialogs through the generic helpers. The set-password prompt uses createSingleButtonDialog with R.string.more_setting_msg_need_set_password and R.string.more_setting_txt_set_password. The voice-verification confirm uses createConfirmDialog with the R.string.verification_msg_voice, R.string.verification_btn_voice and R.string.btn_ok resources. createConfirmDialog is also called from the registration and forgot-password screens with a String message built from the country code and phone number. There it is probably a different overload that happens to share the name. Because the variants differ only by parameter types, a reader cannot tell them apart at the call site.

I am giving each variant its own name and moving every caller to the one it was actually resolving to. Here the resource-message confirm becomes showResMessageDialog and the single-button notice becomes showNoticeResSingleDialog, while the phone-number confirms elsewhere go to showVerifyDialog. I am not keeping the old names as thin wrappers, because the ambiguity would remain. The arguments stay exactly as they are, so behaviour should not change. For that I need to be sure each site is matched to the overload it used before. A check should confirm that both dialogs here show the same texts and buttons. It should also confirm that voiceButton, disabled while the confirm is open, is enabled again by either button.